In the convex hull plugin's per-object loop, a NumberFormat is built and given a three-digit fraction limit on every pass, but nothing ever uses it. Its import is then needed only by that object. Both are dead code that add noise and warnings and should go, with behaviour left exactly as it is.

In Adapted_Convex_Hull3D's run loop, every label from nb to max gets a new Object3DVoxels. The loop then creates a NumberFormat and sets its maximum fraction digits to 3. Nothing reads nf afterwards; the volume check on getVolumePixels and the rest of the loop never touch it. The java.text.NumberFormat import exists only for that local. So each pass allocates a formatter for nothing, and the compiler and IDE flag an unused variable.

The fix is to delete the two nf lines and the import. I could hoist the formatter out of the loop, but it has no consumer, so keeping it in any form makes no sense. Nothing else in the file needs the import, so removing it is safe. The same kind of cleanup is underway elsewhere: unused locals in Lines3D, and an unused URL and imp8 in SpeedHeatMap. No behaviour changes, so a test only needs to confirm that the plugin compiles and that the hull output for a labelled stack is unchanged.